The static map of per-mode cooking specs in Global has a garbled name, mapodeSpecsPamas, that is hard to read, search for, or type correctly. It should be renamed to a clear, correctly spelled name. Every place that assigns or reads it should use the new name, and behaviour should stay exactly the same.

In Global, a public static Map<String, ModeSpec> holds the per-mode spec parameters. In IndexFragment it is filled from the current DeviceMode's getBasicCookingModeParam in two places: the setup path and onDeviceTypeChange. getModeSpecByModeName reads it, and a rule test assigns it directly before starting ModeSpecActivity. The name mapodeSpecsPamas looks like a mangled "modeSpecsParams", and its meaning is unclear. I'll rename the field to modeSpecsParams. I'm not adding an accessor or making it private, because the test and the fragment assign it directly, and that would be a larger refactor.

Because the field is public and static, every reference must change together or the build breaks. That covers the declaration, both fragment assignments, the getter's containsKey/get calls, the Javadoc that names it, and the test setup. The neighbouring basicCookingFunLable is also misspelled, but I'm leaving it for now so the change stays small. I still need to search the rest of the project for other references. No new test is needed: if the existing ModeSpecCookingRulesTest compiles and passes, the rename is behaviour-neutral.